The photo row model of the Edit Background list cannot be used as it stands. Its click listener and view binding types do not match the photo item view it binds. Thumbnails go through a separate image-loading path instead of the Coil loader that the background view already uses. The list's controller also cannot configure a photo row: there is no way to set its string id, photo URL, thumbnail URL, photo type, selected state or click listener. Fix the model so the background list builds and shows photo thumbnails, marks the chosen one, and reports taps.

Today the model holds its click listener in a field typed `m1_2`, an unclear name that nothing else in this feature uses. `unbind` clears the view's listener with a cast to that same type. In `onBindViewHolder`-style post-bind work it reads `object.binding` as a `PhotoItemBinding`. It then loads the thumbnail through `LoaderProvider.get`, a `PhotoLoader` and an `ImageRequestBuilder`, whose `data` is assigned as a field. The view this model binds, `PhotoItemEventArgs`, does not fit any of that. It exposes a `TextColorItemBinding`, and `setClickListener` takes a `WrappedEpoxyModelClickListener`. So every spot where the model hands a listener to the view, or reads the binding, is typed against the wrong class.

The second gap is configuration. The only fluent override is `id(long)`. The Kotlin side aliases `PhotoItemModel_` to this class, which means the controller probably builds rows the way generated Epoxy models are built. That is a chain of `id(CharSequence)`, `photoUrl`, `thumbnailUrl`, `photoType`, `itemSelected` and `clickListener(OnModelClickListener<…>)` calls. I will add those setters.

Each setter sets its bit in `assignedAttributes`, following the documented layout where bits 0 to 4 are photoUrl, thumbnailUrl, photoType, itemSelected and clickListener. Each one calls `onMutation()` so a change after the model is added still trips Epoxy's validation, and each returns `this`. `clickListener` wraps a non-null listener in `WrappedEpoxyModelClickListener` and stores null for null. That is the same wrapping `ColorItemModel_` does for its swatches, so both kinds of row report clicks the same way. I will also add `photoUrl()` and `photoType()` getters for callers that read those values back.

For image loading I am switching to Coil rather than keeping the separate loader. `EditBackgroundView` already enqueues `ImageRequest.Builder(context).data(id).target(...)` on `Coil.imageLoader(context)`. One loader shares one memory cache between the list thumbnails and the full background. Coil's builder takes `data(...)` as a method, so the assignment becomes a call. The post-bind still requests the thumbnail URL read back from the view, not `photoUrl`, and it still does so on every bind.

There are edge cases to watch. `photoType` accepts a `BackgroundType.Photo` but stores it as a `PhotoBackgroundType` through a cast. If anything other than `PhotoBackgroundType` implements `Photo`, that cast fails at runtime, so the other implementations still need a look. Passing null to `clickListener` still sets bit 4, which matters for the bind diffing that checks assigned bits. The cast of null in `unbind` stays in place even though `setClickListener` has no other overload.

Other pieces have to agree. These include the controller that builds the list, the `PhotoItemEventArgs` view, and the `editor_text_color_item_view` layout it inflates with `image_view`, `selected_bg1` and `selected_bg2`. Coil must also be a dependency. Whether the old loader classes still have other users needs checking.

A test should pin down several things. Each setter sets exactly its own bit and returns the same instance. `clickListener(null)` leaves the field null, while a real listener gets wrapped. Mutating after the model is added to a controller throws. Binding pushes the thumbnail URL, the selection and the listener into the view. `unbind` leaves the view with no listener. The image request targets the view's `imageView` with the thumbnail URL.